Looking at a custom painting's plaque never registers. The look check relies on the player's pick, which only returns block hits, so the test for a hit on the painting always fails. Anything gated on looking at the plaque is unreachable. Make a player who aims at the painting within 8 blocks count as looking at its plaque.

Right now isLookingAtPlaque calls player.pick(8.0D, 0.0F, false) and requires an EntityHitResult. Player.pick meets blocks only, so that instanceof check never succeeds, the method always returns false, and the entity check after it is never reached. The example host's pick command has the same dead check, so it also needs to switch to an entity-aware lookup, probably the game's lookedAt helper. I'll cast the view ray myself. From getEyePosition I go along getViewVector(0.0F) scaled by 8, then hand that segment to ProjectileUtil.getEntityHitResult with an AABB spanning eye to reach, filtered by Entity::isPickable and bounded by 64.0D, which is 8 squared. A null result returns false, and the existing "this entity only" check stays.

One edge case needs a look. This ray ignores blocks, so a wall between the player and the painting probably won't stop the hit. I'll check whether that matters here. A test should show that aiming at the painting within reach counts, while aiming past it or standing beyond 8 blocks does not.